Redundant casts clutter the code: on the results of findViewById, and on a value that is already a String after toString(). They add noise and trigger lint "redundant cast" warnings. The wanted outcome is to remove these casts, with no change in behaviour.

In StatesActivity's onCreate, state_progressBar and stateListRecyclerView are assigned from findViewById with explicit casts to ProgressBar and RecyclerView. The JSON-to-map loop also wraps jsonObject.get(key).toString() in a (String) cast. toString() already returns String, so that cast does nothing. The view casts are probably redundant too, since findViewById infers its return type from the field type at the compile SDK level. The same pattern runs through StartActivity, VideoPlayActivity and the two adapters' ViewHolders, and I'm cleaning all of them in one pass so the project stays consistent.

Dropping the casts should not change runtime behaviour. With the inferred generic, a wrong view type still throws ClassCastException at the assignment, just as the explicit cast did. Before relying on that, I need to confirm that compileSdk exposes the generic findViewById, or the build fails.

Nothing needs new tests. Compiling cleanly and seeing the lint warnings go away is the check, and a quick launch of each screen confirms that views still bind.